When the system re-creates the screenshot viewer, for example after the process is killed and restored, the pager's fragments come back through the no-argument constructor. They then have no context, index 0 and no screenshots array, so the viewer breaks. Re-created screenshot pages should show the same image they showed before.

Today the pager adapter builds each ImageFragment with the (context, position) constructor and then sets its screenshots field directly. None of that survives re-creation. The support library rebuilds fragments reflectively through the no-argument constructor, which leaves context null and index 0, and screenshots is never set. onCreateView then builds an ImageView and an AQuery from a null context and probably indexes a null array. The fix the framework expects is to put the state in the fragment's arguments, since those are saved and restored with it. So in the adapter I put the position under "index" and the array under "screenshots" in a Bundle and call setArguments.

In onCreateView I use a null context as the sign of re-creation. In that case I take context from getContext() and read index and the array back from getArguments(). I keep the existing constructor and fields so the normal path does not change. Switching fully to arguments would be cleaner, but it would touch more code. Three other fragments get the same treatment in this change, while CategoryFragment keeps its category in the saved state instead. A test should rotate the activity, or kill and restore it, on a non-zero page and check that the right screenshot loads.